The presenter and router types currently use two names for one concept. Router is only an alias of MvpMarker, and generic bounds, router interfaces and constructor parameters mix the two names. There should be a single router type with one clear name that all presenters and routers use, so the navigation contract reads consistently across the screens.

Today the base package declares MvpMarker as the real type and keeps Router as a typealias of it, with a doc comment about screens that only need their host activity as a router. Presenters such as BaseMvpPresenter, AuthFragmentPresenter, BaseSettingsFragmentPresenter and this ProductCreationPresenter bound their R parameter by MvpMarker. HomeRouter, OnboardingRouter, OnboardingRouterCoordinator, SettingsView and NavRouter extend MvpMarker. The alias hides which name is canonical. I plan to make Router the actual marker interface and retire the MvpMarker name instead of keeping both.

The bound on ProductCreationPresenter must change together with BaseMvpPresenter's bound, or R would not satisfy the base class's constraint. Since Router stops being an alias, every import and every use of MvpMarker across the project has to move to Router. That includes files not yet updated, and those still need a check. Probably nothing behaves differently at runtime, because Router is an empty marker. The real test is that the project compiles, and that presenters such as HomeMenuFragmentPresenter and CountriesListFragmentPresenter still accept their routers.